In the feed's infinite-scroll listener, the variable holding the last visible item position is named visibleItemCount, which suggests a count of items. This misleads readers of the paging condition. Rename it to describe what it actually holds, matching the other list screens, without changing how paging behaves.

The onScrolled handler in FeedFragment stores findLastVisibleItemPosition() in a variable called visibleItemCount. It then compares that value against totalItemCount minus (5 - 2) to decide whether to load the next page. The value is an adapter position, not a count. Anyone reading the condition could reasonably suspect an off-by-one error, or think the check compares how many rows are visible. The comment above it already speaks of "the last visible position," so the name and the comment disagree. I'm renaming it to lastVisibleItem and using that name in both places in the condition: the greater-than-zero guard and the threshold comparison.

I'm deliberately leaving the arithmetic alone, including the odd (5 - 2) form. The aim is only to make the meaning clear, not to change when paging triggers. The same misnaming shows up in FollowersFragment and OwnerFragment, and DialogsFragment calls it vis, so those get a similar rename for consistency. Behaviour should be identical. A scroll test that checks the next page is requested once position totalItemCount - 2 becomes visible should pass both before and after the rename.